On the assigned-diets screen, editing an assignment lets the user pick a new diet from the gym's list. Today an assignment does not record which diet it currently points to, so the screen cannot show or preselect the current diet. Assignments should carry the diet's id.

Today DietAssignment holds only the assignment's id, the date, the member's name and the diet's category name. That is enough for a card in the list. It is not enough for the edit flow in AssignDiet, which offers the gym's diets and saves the one chosen. Without the current diet's id there is nothing reliable to match against the offered DietEntry items, because category names are not necessarily unique. So I add a final dietId field, a getDietId() getter, and a fifth constructor argument. I update the class comment to match. Keeping it a final String stays consistent with the other fields and keeps the class Serializable.

Changing the constructor means every caller has to pass the id. That probably includes the JSON parsing in AssignDiet's loadAssignments. I still need to check which key view_assign_diet.php uses for it. If the key can be missing, the parser should fall back to "" rather than null. A test should build an assignment and check that getDietId returns the value passed in, unchanged.